The boolean argument to StopConnectHost in P2PManager is called bNotify, but it does not control any notification. It decides whether the port mappings and session are torn down. The misleading name makes callers guess wrong about what passing true or false does. The parameter and its log output should describe that behaviour accurately.

Right now StopConnectHost(boolean bNotify) clears mConnectResultListener and returns early if invoker is null. Otherwise it logs the flag, and only when strSID is non-null and the flag is true does it walk mPortMapList, presumably to release every mapping. Nothing in that branch notifies anyone. The flag really means "stop everything, including the mapped ports", so bNotify misleads both readers and callers. I'll rename it to bStopAll and update the Log.v text to match.

This is a pure rename. The strSID null check, the invoker early return and the listener clearing behave exactly as before. I considered splitting the method into two entry points instead, but that would touch every caller for no gain. A rename keeps the signature type-compatible, so no call sites need edits. I should still scan callers to confirm their true/false choices match the clarified meaning. There is no behaviour to pin with a new test. Existing tests around StopConnectHost should simply still pass.